When owners are moved, their instance slots are looked up but never actually transferred, so moved owners lose their slot state. Separately, `parseAuthorizationDetails` is handed a null string and runs the JSON parsing path anyway. Moved owners should keep their slots, and a null input should just return an empty list.

In the moved-owners loop, I fetch `instanceSlot` from `instanceSlots` for each entry in `movedOwners` and then do nothing with it. The result is that slots stay keyed under the instance map and never reach `ownerSlots`. The fix is to move them when a slot exists: remove the key from `instanceSlots` and put the same slot into `ownerSlots` under that key. A missing slot (null) should be skipped rather than written as null, so owners without an instance slot leave `ownerSlots` untouched. Both maps are already checked for null before the loop.

For `parseAuthorizationDetails`, I return the empty `result` list before the try block when `json` is null. That way a null input never goes through `JSONArray` or the catch path. Tests should check two things: a moved owner's slot ends up in `ownerSlots` and is gone from `instanceSlots`, and null input returns an empty list.